The "choose another map" dialog in the route-finding map screen sizes its custom content view with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see the intended sizing (full width, content height) directly in the code, without needing that explanation.

Right now the code creates the ViewGroup.LayoutParams for toOtherMapDialog's content view with the literals -1 and -2. A comment explains that these stand for MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they are magic numbers. Anyone reading the code has to trust the comment, and if the comment and the numbers drift apart, nothing flags it. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the exact same integer values, so the dialog looks and behaves the same. The constants also make the explanation redundant.

I'll keep the part of the comment that actually carries information: the custom view is set after show() because AlertDialog builds its own content on first show. I'll drop the sentence that decodes -1 and -2. The order of show() and setContentView stays as it is. Other literal layout params elsewhere in the project probably deserve the same cleanup, but that needs a separate look. Since nothing changes at runtime, no new test is needed; a quick manual check that the dialog still fills the width is enough.